When a remote XMPP server disconnects, serverDisconnected in XMPPConnector overwrites the connector's own _community with the remote domain's community. Cleanup then runs against the connector's own community instead. Disconnect handling should clean up the community that belongs to the disconnected domain and leave the connector's own community untouched.

Today serverDisconnected copies _community into a local com, then checks whether aDomain is non-null and differs from _community.getName(). If it differs, it assigns getCommunityByDomain(aDomain) to the field _community. Everything after that works on com, which still holds the connector's own community. So a foreign disconnect has two bad effects. It permanently rebinds the connector to another community, and it runs the cleanup on the wrong one. The Javadoc even describes this mismatch. The fix is to assign the lookup to com instead of the field. That way _community never changes, and the existing null check on com covers the case where getCommunityByDomain finds no community for the domain. I also rewrite the Javadoc to say cleanup targets the disconnected domain's community.

I should check whether any caller relied on _community being switched, though that seems unlikely. Tests should call serverDisconnected with a foreign domain and assert that _community is unchanged and that the foreign community is the one cleaned up. They should also cover null and own-domain arguments and an unknown domain, which should probably lead to no cleanup.